Upgrading an installed database to a newer bundled schema fails when a table already has a column of the same name that is declared differently, for example with another type, default, nullability or key, or in different letter case. The upgrade tries to add that column again and SQLite rejects it as a duplicate. Existing columns should be kept as they are, and only columns that are truly absent should be added, so older installs keep their data.

When the helper compares the old and new table schemas, it collects the columns to add with `oldTableSchema.getColumns().contains(...)`. That relies on `ColumnSchema.equals`, which compares type, default, nullability and key as well as the name. So a column whose name already exists but whose declaration differs (VARCHAR in the old bundle versus TEXT in the new one) is treated as missing, and the ALTER TABLE that adds it fails with a duplicate column error. I don't want to weaken `equals`, because other code probably relies on full equality. Instead I'll scan the old columns and match only on the name, using `equalsIgnoreCase` because SQLite treats column names without regard to case. A changed column then stays exactly as it is.

The cursors that read the schema are never closed, so I'll close both after use. Related work outside this file: `ColumnSchema.toString` should accept a column with no declared type, and the stream copy should close its streams in a finally block. The test should build an old `app_settings` table that declares `name VARCHAR PRIMARY KEY NOT NULL`, upgrade it, and check that the upgrade succeeds, the columns end up as name and value, and the "kept" row survives.